The main viewer window class is still named ViewerFrame2 in Viewer.Gui.Mainframe. The trailing "2" means nothing to a reader and hints that some other frame exists. Every place that holds or passes the main frame spells this name out: the presentation-state warning helpers, the named view-area events, menu and popup classes, launch tasks and handlers. The type should get a clear, descriptive name, and all references across the codebase should move to it in the same change. Behaviour should stay exactly as it is, so the build keeps compiling and no runtime output changes.

PresentationStateWarnings takes the main frame as its viewer parameter in six places. The public showConstraintWarnings takes it. So do the private helpers warnPixelAspectRatio, warnModalityLutAndScaleToFit, warnModalityLutMismatch and warnForcedScaleToFit, and so does reportMismatch, which they all end in. The class uses the frame in two visible ways. It pulls the session through viewer.getSession() for CentralErrorReporter's silent log, and it passes the frame on as the anchor for the tooltip dialog. Nothing here depends on the class being called ViewerFrame2. The name is just noise that every consumer repeats.

I'm renaming the type to ViewingFrame in the same Viewer.Gui.Mainframe package and updating every reference to match. I could keep ViewerFrame2 as a deprecated subclass or alias and migrate callers slowly. I'm not doing that, because a second type invites a mix of both, and NamedViewAreaEvent's constructor and its Added/Removed subclasses would then accept one or the other unevenly. A single rename keeps one canonical type. Because it is purely a type-name change, the method bodies stay the same. The messages passed to reportMismatch are unchanged, and so is the order of logging: debug log, then silent log, then dialog.

Many other files need the same treatment. They include the MelvaVo classes (StatusMessageTask, SeriesAssociator, GeAwLaunchTask), the Viewer.Event named-view-area events, GeAwFrameExtender, ThumbnailPopupMenu, LazyMenu, DisplayDatasetHandler, PreferenceToggleHandler in Viewer.Layout, and LaunchWorker. LaunchWorker uses the fully qualified name rather than an import, so a search for imports alone would miss it. I need to grep for the bare identifier and the qualified form both. There are probably also string references that the compiler won't catch: reflection lookups, logging category names, serialized class names, resource or config files keyed by class name. Those still need a look. Javadoc {@link} references should move too. Renaming the source file itself, so the public class name matches its file, is part of the same change.

There are a few edge cases. Any persisted Java serialization of the frame class would break on a rename, though a Swing main frame is unlikely to be serialized. Subclasses of the frame elsewhere in the codebase need their extends clause updated as well. Any generated code or GUI-builder form that references the old name needs regeneration or editing.

A full compile is the main guard, since every stale reference is a compile error. Beyond that, a test should check that showConstraintWarnings with both isModalityLutIgnored and isForcedScaleToFit set still routes through reportMismatch with the same combined message. It should also use the frame's session for the silent log, which confirms the rename changed nothing observable.